The schema validation for the "apps" table builds its expected columns with a bare numeric literal as the created-from flag. Nobody can tell what that number means without checking Room's internals. The code should say plainly that these columns are defined by the entity, with no change in behavior.

In AppsDatabaseDelegate, the expected TableInfo for "apps" holds two TEXT, not-null columns. packageName is at primary-key position 1 and appName at position 0. Each is built with a trailing argument of 1 that says where the column definition comes from. The comment above already says "defined by the entity", but the literal 1 doesn't show that. If someone later changes or copies that value, validation against the real schema could quietly behave differently.

I'll use Room's named constant TableInfo.CREATED_FROM_ENTITY in place of the raw 1 for both columns. I'm keeping a named Room constant and not adding a local one, so the meaning stays tied to the library. The type, nullability, primary-key positions, default value, empty foreign-key and index sets, and table name all stay the same. I should confirm that the Room version in use exposes this constant and that it equals 1. Then the change only affects readability, and the existing migration and validation tests should still pass without any new ones.